Many activities and fragments bind their title TextView with an id from the tuicore module's R class, and GroupNoticeActivity imports its R from com.tencent.liteav.login. The title binding should instead resolve against the app's own resources (com.gartero.chat.R), so screens stop depending on other modules' resource classes.

In GroupNoticeActivity, every @BindView except the title goes through an R imported from com.tencent.liteav.login. The title itself, tvTitle, is bound through the fully qualified com.tencent.qcloud.tuicore.R.id.tv_title. A comment in CaseDataAnalysisActivity says outright that this id comes from tuicore's R and not the app's. So these screens rely on library modules' generated R classes for ids that probably live in the app's own layouts. That coupling breaks easily if a module stops exporting the id or its R changes. I'll point the import at com.gartero.chat.R and make tv_title fully qualified to the same class. Keeping the qualifier, rather than using the bare R, stays consistent with the many other activities and AddressBookFragment where I'm making the same edit.

The main risk is that rv_recycle or tv_title might be missing from the app's R. I need to confirm both exist. The stale comment in CaseDataAnalysisActivity also needs a look. A test should check that each title view binds without error and that setText shows up on screen.